The appointment UI tests each carry their own private helper to look up an attendance row in the fake backend by appointment and user. AppointmentDetailTest has one, and AppointmentListTest uses one too. These copies repeat the same lookup and can drift apart. The attendance lookup should live once, with the rest of the shared appointment seeding helpers, so every test reads attendance state the same way. Test behaviour must stay unchanged.

Today AppointmentDetailTest has a private attendance(appointmentId, uid) method. It streams Stored.table(backend, "attendances").values(), keeps the first row whose appointmentId and kmUserId match, and throws if there is none. AppointmentListTest calls a similarly named attendance helper of its own, probably another copy of the same lookup. The lookup is not specific to either test. It is exactly the kind of thing AppointmentSeed already holds: user, org, appointment and file helpers that take the backend as their first argument. So I move it there as a static AppointmentSeed.attendance(backend, appointmentId, uid), following that convention, instead of adding a shared base class for the tests.

The returned JsonObject has to stay the live stored row, not a copy. The tests mutate it in place: the detail test adds orgIds and activeOrgIds, and the list test sets attending and updatedAt before launching. They also re-read it after UI actions to check attending, lastEditedById and description. The orElseThrow behaviour should carry over so that a missing row still fails loudly. In this file I replace the three call sites and delete the private method. In AppointmentListTest I do the same for its calls, and I tidy its other row helper there too. I still need to check the remaining test files for more copies. No new test is needed. The existing assertions on attendance fields are what must keep passing unchanged.